The bridge test checks only what each async call returns and never confirms that every request reaches the request inspector as a matched response. A regression in that pairing could slip through unnoticed, and inspection logs are how bridge traffic gets debugged.

Right now the test posts two async calls through the page bridge. One is an Android call with id a1 that resolves successfully. The other is a LocalStorage "save" with id a2 that fails with an invalid-invoke-name message. The test asserts the dispatchResponse strings that come back and nothing more. Nothing checks what the inspector logs for these requests. A broken pairing, where a response goes missing or is logged under the wrong id, would go unnoticed. That includes the failure path, which takes a different branch from the success path.

Robolectric already captures logcat, so I can read ShadowLog entries for the "RequestInspect" tag without touching production code or adding a test hook. I count messages starting with "inspect response : [a1]" or "inspect response : [a2]" and expect exactly 2, one per request. That covers both the valid and the invalid call. Using startsWith keeps the check tolerant of whatever payload follows the id. Requiring exactly 2 instead of at least 2 also catches duplicate response logs. The log format has to stay stable for this to hold, so I should probably check the inspector's message text first.